The editor's page pager can count the document's pages but cannot build a view for any of them. Each page should appear in its own enhancement fragment that starts with that page's current enhancement and follows the editor's UI-refresh setting.

DocumentPagerAdapter extends FragmentStatePagerAdapter and has getCount, which returns pageSet.pageCount(), or 0 when pageSet is null. It does not yet supply the per-position fragment that the base class asks for, so the pager has nothing to show. I'll override getItem to create a new EnhancementFragment for each position. The page index, the UI-refresh flag and the page's enhancement go into an arguments Bundle rather than a constructor or setters. The state adapter saves fragments and the framework recreates them, and only the arguments survive that. The flag comes from the hasPages field. That name is unclear, but it probably holds the uiRefresh value that EditorActivity passes to the constructor, and I should confirm this.

The enhancement value goes in through putSerializable, so its type has to be Serializable. EnhancementFragment must read the keys "pageIndex", "uiRefresh" and "enhancement" under exactly these names, and that still needs a look. A null pageSet gives a count of 0, so getItem should not run then. A test should check that getItem(position) returns a fragment whose arguments hold that position, the adapter's flag, and getPage(position).enhancement.